When a user opens a message thread from a notification and presses Up, the parent screen is not rebuilt. They should land on the main screen rather than leaving the app, so navigation feels consistent. This behaviour needs a test to pin it down.

The test class already opens threads through MessagesActivity.getIntentForMessagesActivity and checks which activities get started, for example a profile screen with an id extra. There is also a separate entry point, getNotificationIntentForMessagesActivity, that launches the thread the way a notification does. A thread opened that way has nothing behind it in the back stack, so Up has to start MainActivity explicitly. Nothing checks this today, so a regression could go unnoticed. The only file changing is this test class, so I am relying on the existing home-menu handling in MessagesActivity. If that handling does not rebuild the parent for the notification intent, it still needs a look.

I will add a test that signs in with the existing signIn helper and builds MessagesActivity from the notification intent with id 402. It triggers android.R.id.home through the shadow's clickMenuItem, then asserts that the next started activity's component class is MainActivity. I am not using openThread here because it builds from the ordinary intent, which would not cover the notification path.